In the HTTP service class, the local return-flag variable is named `RetFlg` in setRequestAttribute, isResponsed and getResponseBody. That capitalized form reads like a type or class name and breaks the usual Java convention of lowerCamelCase for locals. The same cleanup is happening elsewhere in the codebase, for example fixing "Muti" spellings in the edit-text service. The wanted result is consistent local naming in these three methods with no change in behaviour. Return values, control flow and log output (apart from the interpolated values) should stay exactly as they are today.

Three public methods in XISHttpService each declare a local `int RetFlg = -1`. setRequestAttribute returns it unchanged when findXISHttpConnector gives back null, and sets it to 1 after calling setRequestAttribute on the connector. isResponsed sets it to 0 for NONE or PROCESSING and to 1 for ERROR or any other status. getResponseBody assigns it from connector.getBodyData. Any negative result there is logged and turned into -2. In every case the name is only a local, so it is invisible to callers.

The problem is purely readability. A capitalized local looks like a type at a glance, and it doesn't match the rest of the file. getResponseBody's own error log already prints the lowercase text "retFlg:" next to the variable's value. I'll rename the local to `retFlg` everywhere it appears in the three methods. I'm not going to restructure anything while I'm here. For example, the ERROR and else branches in isResponsed both assign 1, and they could be merged. The comment above them explains that ERROR and DONE both deliberately return 1, and that callers distinguish them through getResponseBody returning -2. Folding that logic into a naming cleanup would blur the intent, so it stays.

I need to watch the partial hunk in getResponseBody. The variable is declared at the top of the method. The null-connector branch and the branches before the DONE case aren't in this hunk, so they still need a look. If any of them reads or assigns `RetFlg`, it has to be renamed too, or the file won't compile. The compiler will catch any miss, which makes this lower-risk than a rename across public APIs. Log strings must keep their literal text. Only the interpolated variable changes, so "Get data byte:" and the error message read the same as before. Other files in the same cleanup, such as the edit-text service's multiline parameter and height constant, are handled separately. Names that other classes reference, like that service's public methods, probably still deserve a check.

No new test is really needed for behaviour. Existing or simple tests should confirm that setRequestAttribute returns -1 for an unknown connector id and 1 otherwise. They should also confirm that isResponsed returns 0, 1 or -1 as before, and that getResponseBody maps negative getBodyData results to -2.